The app has two types for the same main tabs. The deep-link handlers and `LinkParams` use `NavigationTab`, while other code, such as the perf listener, uses `MainTab`. One tab type should serve the whole app, so deep links and the rest of navigation agree on which tab is meant.

Today `TagSearchLinkHandler.handleUri` sets `params.tab` to `NavigationTab.SEARCH`. It puts the URI host under "screen" and the "tag" query parameter under "id", the key `HashtagFragmentHandler` reads. The other handlers work much the same way: they pick `SEARCH`, `FEED`, `NEWS` or `PROFILE` from `NavigationTab`, except that `CommentLinkHandler` uses `MainController.getDefaultTab()` when its flag is off. Code elsewhere, like the perf package, imports `MainTab` from the tabs package instead. Keeping two parallel types means translating between them wherever a link result meets tab code. I would rather have one `MainTab` living in the navigation package than add a mapping layer, because the mapping would have to stay in step with both types.

For this handler only the import and the constant change. The extras keys and values stay as they are. `MainTab` has to provide `SEARCH`, `FEED`, `NEWS` and `PROFILE`. `LinkParams.tab` has to become a `MainTab`. `MainController.getDefaultTab()` probably must return `MainTab` too, or `CommentLinkHandler` will not compile. That still needs a look, as do every remaining import of either old location. A test should check that a tag link yields `MainTab.SEARCH`, the host under "screen", and the tag under "id".